RblTest's per-test login setup clears a hard-coded list of singletons by class name through reflection before logging in. That list is brittle and easy to get out of step with the code. The setup should just log in and open the RBL session, with no per-test singleton bookkeeping.

Right now rblLogin first loops over a space-separated string of class names (BeneficiaryApi, ApiRequestManager, RblRequestManager and the rest). It loads each as "unnamed." plus the name and sets its public static "instance" field to null. Only after that does it call login with RT1001 and build the SessionManager. The comment gives the reason: singletons keep the first test's application and its preferences. But the approach depends on every listed class existing with a public field named exactly "instance". A rename, a removal, or a new singleton that nobody adds to the list either throws out of setup or quietly leaves stale state behind. It also exists only in this one test.

I'm dropping the loop and keeping the rest of rblLogin as it is. Before I do, I need to confirm that stale singletons no longer leak between tests. My guess is that this is handled more generally, perhaps in AppTestBase or in how the singletons obtain their context, but I still need to look. The check is to run RblTest as a whole and then alongside other tests. Each test should still log in with a fresh session, and the Login request against server.url() should behave the same whatever the test order.